Two problems in the watch do-not-disturb flow. First, on the time-selection screen, the arrows that switch between start and end time are wrong. They open the field opposite to the one the arrow belongs to, and they keep whatever time the picker last showed, so tapping Done can copy the start time over the end time. Second, when do-not-disturb is enabled, the watch settings screen never shows the configured period. The arrows should behave like tapping the field's label, and the settings row should show the enabled period.

In SelectTimeActivity's click handler, tapping tv_start_time or tv_end_time calls showTimePicker for that field and loads its stored value with timePicker.setTimeInMillis. The arrows do neither. img_left calls showTimePicker(END_TIME) and img_right calls showTimePicker(START_TIME), and neither sets the picker's time, as the existing comment admits. While editing the start time, img_right is the shown arrow, and the user expects it to move to the end time. Today it stays on the start field with the start value still in the picker. The reverse case is likely just as broken, and in some paths Done can probably write the wrong value into the field. The fix is to swap the targets so img_left goes to START_TIME and img_right to END_TIME, and to load startTime or endTime the same way the label taps do. I could route the arrows through the label handlers, but matching the short label cases inline keeps the switch readable.

In WatchSettingActivity, getDisturb(boolean enable) only writes tvDisturb when disabled, setting it to the "notification off" string. When enabled it does nothing, and the only other writer is the GET_CHILD_DISTURB_TIME branch of mApiCallback. Nothing triggers that fetch on this path, so the row stays empty. When enabled, I call ApiChildCallback.getInstance().getChildDisturbTime with child.child._id and mApiCallback, and let the existing branch fill the text. I should check that this branch formats the periods in the way the test expects, which is probably TimeDateFormat.getContinueTime(start, end) followed by ", ". I also need to check how it handles an empty list.

The test in WatchJobsTest should pin down both fixes. In SelectTimeActivity it opens the start field, sets the picker to 3600000L, presses tv_done, and records the end text. Then it reopens start, taps img_right, and asserts that img_left becomes visible, which shows we are now on the end field. After Done, the end text must be unchanged and must differ from the start text.

After saving, the test reads the disturbs back from the backend and checks there is exactly one. It relaunches WatchSettingActivity and waits until tv_disturb equals the formatted period plus ", ". The test builds the expected string from the server's startTime and endTime rather than hard-coding it, so time zone does not matter. It needs JsonArray, TimeDateFormat and CustomTimePicker imports.